The fish-eating procedure wraps the fish-bones item in a redundant cast to ItemLike before building the ItemStack, and needs an extra import only for that cast. Similar needless casts appear elsewhere in the mod's generated-style code. These should be cleaned up so the code compiles without redundant-cast warnings and reads plainly, with no change in how fish bones are given to the player.

Right now, when a player eats cooked salmon (and in the earlier branch as well), EatFishProcedure may hand them fish bones. In the salmon branch that happens when Math.random() is below 0.25. It builds the stack as new ItemStack((ItemLike) WildshiftModItems.FISH_BONES.get()).copy(), sets the count to 1, and passes it to ItemHandlerHelper.giveItemToPlayer. The registered holder's get() probably already returns an Item, which implements ItemLike, so the cast adds nothing. It is also the only reason the ItemLike import is here. I'm dropping the cast in both places and removing the import.

I'm leaving the .copy() and setCount(1) calls alone. They are also redundant on a fresh stack, but touching them isn't needed for this cleanup, and the behavior stays the same either way. The same pattern shows up in other files: a SimpleParticleType cast on PAW.get() in the morph particle procedure, and an EntityType<T> cast in the entity register helper. I'm clearing those alongside, since the inferred types already line up. No new tests are needed. The build should compile cleanly with no redundant-cast warnings, and the existing salmon drop behavior should stay the same.